The elbow K-factor panel always works out K as if there were exactly one bend. Users cannot say how many bends the fitting has, so the K it shows is wrong for multi-bend runs. The panel should let users enter the bend count, and the resulting K should reflect it.

Right now the calculation looks up the friction factor from the selected diameter index in fv[DC] and gets the fitting loss from the R/D choice in fv[RC]. It then hard-codes bends to 1f before adjusting the single-bend K. The panel's input area uses a GridLayout(4,1) but holds only the DC, RC and KC inputers, so there is already a free row. The fix is to add fv[NC]'s inputer between RC and KC and read bends from fv[NC].getValue(). That keeps the bend count in the same input array as the other fields, so it gets the same observer wiring. A separate ad-hoc field would not.

I still need to check that fv[NC] is built with a sensible default, probably 1, so the K shown at first open stays as it is. I also want it to trigger a recalculation when edited. What the formula does with zero or fractional bend counts needs a look. A test should pin down that changing the bend count changes the elbow K. The fittings test, which adds an elbow and checks that the listener total matches the sum of the rows, should still hold with the default count.